The abnormal-records screen for pets is broken. Its adapters, its ViewPager2 page callback and its horizontal name list are all driven through short, unclear method names: g, U, c and k1. These do not line up with the adapter, ViewPager2 and RecyclerView methods the screen relies on. The add button is also looked up through a binding field, llAdd, that probably no longer matches the layout.

The screen should work as intended. The pet pages and the record lists should fill, swiping or tapping a name should keep the highlighted name, the pager and the current animal in step, and the add button should open the editor.

Right now `AbnormalActivity` fills `petAbnormalAdapter`, `nameAdapter` and the per-page `AbnormalAdapter` instances by calling `g(animalList)`. It attaches item clicks with `U { ... }`, registers the page listener with `viewPager.g(...)`, overrides a method called `c(position)`, and scrolls the name row with `petList.k1(position)`. What these names resolve to is unclear. The comments around them describe the intended behaviour: fill the list, react to an item click, react to a selected page, and scroll the name row to that position. That matches `setList`, `setOnItemClickListener`, `registerOnPageChangeCallback`, `onPageSelected` and `smoothScrollToPosition` on the adapter, ViewPager2 and RecyclerView types in use. The `c` override is the most fragile part. It carries `override`, so it either fails to compile or is not the method ViewPager2 actually calls on a page change. In either case swipes would not update `nameAdapter`, `animal` or `currentPosition`.

I'll call each of these through its real name rather than adding helpers or extension functions that map the short names. A mapping layer would keep the unclear names alive and hide what the code does. `WeightActivity`, `CaseActivity` and `PetRemindActivity` use the same pattern and need the same treatment, so the screens stay consistent. For the add button, the listener moves from `binding.llAdd` to `binding.ivAdd`. I still need to check that the layout really exposes `iv_add` as the clickable view.

The behaviour inside the callbacks stays the same. Both the page callback and the name click still index `animalList` by position. They set the selection, `animal` and `currentPosition`, and the name click also sets `viewPager.currentItem`. The pager and the name adapter get the same `animalList`, so a page index equals a name index. The add handler keeps its `this::animal.isInitialized` guard, which covers the case where there was no intent extra and no stored animal. The inner record click keeps its `abnormals.size >= position + 1` bound check.

A test should pin down the following:
- Swiping the pager moves the highlighted name, scrolls the name row and updates `animal`.
- Tapping a name switches the pager to the matching page.
- Tapping the add icon with an animal present shows `AbnormalEditFragment` in `fl_container`.
- Tapping a record row opens the editor only when that row maps to an existing abnormal entry.